Many of the app's UI tests open screens the same way: tap the "Menu" tab, then a row such as "Services", then a sub-row. Each test repeats these taps by hand. That makes the tests noisy and means any change to menu navigation must be fixed in many places. One shared way to reach a screen through the menu is wanted.

Today every test, including the scan-to-lead test, calls RowTaps.tap on the activity's decor view with "Menu". It then calls RowTaps.tap on ShowGuideTestSupport.topFragment(activity).getView() once for each further row label. Some paths are one row deep ("Search", "Sign in", "Program"). Others are two deep ("Services" then "Scan to lead", "Community" then "Timeline"). I'll add a helper on ShowGuideTestSupport, openFromMenu(activity, labels...), that taps Menu and then each label in turn against the current top fragment's view. The label list has to be variable length so both depths work. Looking up the top fragment again before each tap matters, because each tap before the last pushes a new fragment.

I put it in ShowGuideTestSupport, not RowTaps, because the helper needs topFragment and the tests already import that class. In the scan-to-lead test only the three taps are replaced. The camera permission grant and the handleResult check stay where they are. Once a test stops using RowTaps for anything else, its import should go. Where a test still calls RowTaps.await, the import stays. The existing tests, which check the fragment type and content reached afterwards, already pin down that the helper gets to the same screens.